Sharing a repair order to WeChat from the repair detail screen fails when the order has no pictures. The share code always takes the first picture as the thumbnail, so an empty picture list throws, and the order is never shared. I want orders without photos to share normally, just without a thumbnail. Also, the stream used to download the thumbnail image is never closed, which leaks a connection on every share. Close it once the image has been read.

In the share runnable of RepairmentDetailActivity, the code reads picturesList.get(0) straight away, opens a URL stream on it, decodes a Bitmap, scales it to THUMB_SIZE by THUMB_SIZE, recycles the original and puts the bytes into msg.thumbData. With an empty picturesList, get(0) throws before any of the message is built. Whether that exception is caught and logged or escapes the thread depends on the surrounding try block, which still needs a look. Either way no request goes to WeChat. Separately, fileUrl.openStream() is passed directly into BitmapFactory.decodeStream and nothing closes it.

I'll make the url null when the list is empty and wrap the whole thumbnail block in a null check, so the webpage object, title, description and the request still get built and sent, just without thumbData. That is simpler than bailing out of the share, and a thumbnail is optional for a webpage message. For the stream I'll hold the InputStream in a local and close it in a finally block after decoding, so it gets closed even when decoding throws. I'm writing an explicit try/finally and not try-with-resources, in case the project's minimum SDK doesn't support it.

One edge case stays: decodeStream can return null for a bad image, and then createScaledBitmap fails. That's beyond this fix. A test should check that sharing with an empty picture list sends a request with no thumbnail, and that with a valid picture the thumbnail is still set and the stream is closed.